The license-header insertion in the comment-style code is harder to read than it should be: it copies a variable under a second name and has a branch that can never run. Tidy it without changing the header that gets written.

Today the lambda copies `style` into `finalStyle` and uses that copy for the prefix and the blank-line fix. That copy is probably unneeded, since `style` is already read directly a few lines earlier in the same lambda (the `startsWith` check and building `lines`). I should still confirm it is never reassigned. The loop also tests `"\n".equals(line)`, but `lines` comes from `split("\n")`, so no element can ever equal "\n". That branch is dead, and the local `line` only feeds it. I'll keep just the `i > 0 && i < j` test, which adds the prefix to every line except the first and last. I'll use `style.linePrefix` everywhere.

The output must not change. The first and last markers stay bare, inner lines get the prefix and a space, and the final `replace` still trims the trailing space on blank prefixed lines. A test should check the exact header text for one style, including a blank line, and that a file already starting with the start marker is left alone.